The tournament tests cover only the page header: the tournament's card, whether its table is a playoff, and its seasons. Nothing checks the group stage table that a user sees after choosing a season. It should list each group's name followed by that group's teams in order. Teams with a legend should be coloured and others left plain. Switching between the division and conference groupings should request the table again. A failed answer should end in the error state. Without a test, a regression in the request parameters or the item ordering would go unnoticed.

Today TournamentJobsTest loads a tournament through TournamentViewModel against canned API answers keyed by file name, such as tournament_seasons.json. It checks the header state and the error state when an answer is missing. The group stage view model is not exercised at all, even though it drives what a user sees in the table tab. The class doc comment also describes only the header, so it needs widening to mention the group stage table.

I want one test that goes from a season load to a grouping switch, because that is the user path. I construct TournamentGroupStageViewModel with the Robolectric application, the same api, and a real TournamentTableItemsBuilder. That way the item building runs for real rather than through a stub. I feed tournament_table.json a single group, "Группа A", with two rows. Only the first row carries a legend. I seed the type selector with two items, "По дивизионам" at id 0 and "По конференциям" at id 1. Then I send LoadSeasonEvent for season 2024 with a TournamentInfo of id 52 and sport 208, and idle the main looper.

The assertions pin down the shape of the items. The first is a TableTournamentHeaderItem with the group name, and the following ones are TableItems whose tagIds are 50 then 60. The legend row's colour is non-zero and the plain row's colour is zero, which covers the legend-to-colour mapping. I also check the last request's query parameters: id 52, season_id 2024, and type 0. That confirms the request uses the tournament id, the season and the selector's grouping value.

For the switch, I bind the selector to a real Spinner and drive its onItemSelectedListener at position 1. This tests the actual binding path rather than calling the view model directly. Before selecting, I remove the table answer so the second request fails. Right after selection, before idling, the state should still be SeasonReady with changeSeason set. That captures the intermediate "reloading" signal the UI probably uses. After idling, the last request should carry type 1 and the state should be the Error object. I import that Error from the feed viewmodels package, which is probably the shared error state the group stage model emits. It should not be confused with TournamentViewModel.Error.

Nothing in production code needs to change for this test, as far as I can tell. The other changes alongside this one are in the team tests and the team calendar's tournament selection, and they do not touch the group stage.